The three native-ad display routines in SDKWrapper (the banner, the large ad and the in-game ad) are full of redundant casts. Each result of `nativeView.findViewById` is explicitly cast to `TextView` or `MediaView`, even though the call already returns the type the assignment or argument expects. The IDE and lint flag every one of these, which buries real warnings. I want those casts gone, and any import that exists only to serve them dropped. Runtime behaviour must stay exactly the same: same views looked up, same fields filled, same media content set.

In `showBannerNavAd`, the big-ad routine and the in-ad routine, the code inflates a `NativeView` from a layout. It then looks up several child views by id and stores them into the fields `developerView`, `versionView`, `permissionView`, `detailView`, `privacyView` and, in the banner case, `action`. Every lookup is written as `(TextView) nativeView.findViewById(...)`. Each routine also passes `(MediaView) nativeView.findViewById(...)` to `nativeView.setMediaView`, using the ids `ad_media_banner`, `big_media` and `in_media`. The casts are leftovers from when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the element type from the target. For an assignment, the target is the declared field type. For an argument, it is the parameter type of `setMediaView`. So the casts add nothing, and lint reports each one as redundant.

The fix is to drop each cast and let inference do the work. Inference only holds if the targets really carry those types. The fields are probably declared as `TextView`, because the existing code assigns cast `TextView` values into them. `setMediaView` presumably takes a `MediaView`. I still need to confirm both against the field declarations and the HMS `NativeView` signature before relying on them. If `setMediaView` took a plain `View`, removing the cast would still compile. The value passed would be identical either way, so behaviour would not change.

Once the `MediaView` casts are gone, the `com.huawei.hms.ads.nativead.MediaView` import may have no other user in the file. I need to search for any remaining reference before removing the import. An unused import would only trigger a new warning, which defeats the point of the cleanup. The other imports shown, such as `NativeAd`, `NativeAdConfiguration` and `NativeAdLoader`, are still used and stay.

I am deliberately leaving other casts alone. The `(NativeView)` cast on the result of `getLayoutInflater().inflate(...)` is still needed, because `inflate` returns a plain `View` and is not generic. The `(TextView) nativeView.getTitleView()` cast before `setText` also stays. `getTitleView` returns a general view type, so the cast there is necessary. The `(RelativeLayout.LayoutParams)` cast in the `isCrazyAds` branch is in the same position. Removing any of these would break compilation, so this task is limited to casts on generic `findViewById` results.

There is one edge case to keep in mind. A cast used to fail immediately with a `ClassCastException` if a layout put the wrong widget type under one of these ids. With inference the compiler inserts an equivalent checkcast at the assignment, so that failure mode stays the same. A missing id still yields null, exactly as before. In the in-ad routine the layout is chosen by a branch between two layouts, one of them `in_nav`. Both layouts have to keep providing the same ids with the same widget types. That requirement is unchanged by this cleanup.

No new tests are strictly needed, because this is a compile-time simplification and the bytecode behaviour is equivalent. To pin it down, I would build with lint and confirm that the redundant-cast warnings for these call sites are gone, with no new warnings appearing. If an instrumented test exists that inflates `banner_nav`, `in_nav` and the big-ad layout, it should still show the media view receiving the ad's media content. It should also show the developer, version, permission, detail and privacy text views as non-null and populated from `AppInfo` when the ad provides it.